The booth-edit callback classes are hard to read. The upload and load listeners switch on bare numbers like -5 and -4 for network error codes. A reader has to guess that these mean IO and protocol exceptions, and the numbers could drift out of step with the codes the request library actually returns. The field that holds the owning activity is also named inconsistently from the other listeners' point of view. I want these handlers to name the error codes from their source and to use one clear name for the activity reference. Behavior should not change.

Right now the image upload listener stores the activity in a field called boothEdit. Its error handler switches on the literal values -5 and -4, logs "IO_EXCEPTION" or "PROTOCOL_EXCEPTION", and calls showReloadLayer with the upload-image message. Any other code only dismisses the loading dialog. On success it writes the returned fileName into logoUrl when success is "1" and error is "0", and otherwise it shows a toast. The literals repeat what the log strings already say, so they belong to the request library. The sibling listeners repeat parts of this: the edit upload and load listeners and the upload callback switch on the same literals, and the edit upload and load, click and subcategory listeners keep the activity in a boothEdit field.

I'll switch the case labels to ApiRequest.IO_EXCEPTION and ApiRequest.PROTOCOL_EXCEPTION and add the import. Referencing the library's constants keeps the handlers tied to whatever values it actually emits. A local constant or a private enum in each listener would just copy the magic numbers again. For these to work as case labels they must be compile-time int constants. They probably equal -5 and -4 today, but I need to confirm that in ApiRequest so the mapping stays identical. I'm also renaming the boothEdit field and constructor parameter to activity in every listener, for consistency.

This is purely a rename and relabel. The branches, messages and the default path stay as they are. A test should feed the error handler each of the two constants and assert that the reload layer appears with the upload-image message. It should also check that another code only dismisses the dialog, and that a "1"/"0" success response still sets logoUrl.